The task dispatcher still imports several UI and lifecycle classes (process lifecycle owner, carousel layout manager, side sheet behavior, text input layout, PDF viewer activity and pinch-zoom recycler view) from their external library packages, although the project now ships its own internal copies. It also calls two framework methods through unclear short names, so nobody can tell what the page scroll restore or the side-sheet settle loop actually does. The dispatcher should use the internal copies and call these methods by names that say what they do, with unchanged behaviour.

Today the dispatcher pulls ProcessLifecycleOwner, CarouselLayoutManager, SideSheetBehavior, TextInputLayout, PdfViewerActivity and PinchZoomRecyclerView from their external packages. Because the project now bundles its own copies, these references have to point at the internal package. Otherwise the file binds to the old classes, and the casts the dispatcher does, such as turning w.behavior into SideSheetBehavior, would not match the objects the rest of the app builds. LinearLayoutManager, RecyclerView, ViewDragHelper, Lifecycle and LifecycleRegistry stay on androidx, so only the listed imports move.

Two calls use names whose meaning is unclear. In the page restore branch, layoutManager.g1(adapterPosition, -scrollOffset) scrolls to an adapter position with a negated pixel offset. I call scrollToPositionWithOffset with the same arguments so the intent shows. In the side-sheet settle runnable, t.f() asks the drag helper whether settling is still running. I replace it with continueSettling(true). I still need to confirm that the old call deferred callbacks the same way, because passing true rather than false changes when callbacks fire. Fields like rv.k1, s.i, s.h and s.x keep their current names, so I have to check that the internal SideSheetBehavior still exposes them.

Other files that import the same external classes probably need the same switch, and that needs a look. Tests should check two things. First, the restore lands on adapterPosition offset by -scrollOffset. Second, when the drag helper is null or has stopped settling and the state is 2, x(targetState) is called with the requested state.